The vehicle brand/type picker has several rough edges. When the screen is rebuilt, for example after rotation, it does not reliably come back to the sub-type list of the brand the user had open. The back key sometimes does more than step back one level. The floating index letter shown while scrolling is wrong, and can crash, when the sub-type list is displayed. Dollar signs in names are not actually stripped before pinyin conversion. The picker should keep its place across recreation, go back exactly one level per back press, and show the correct letter for whichever list is visible.

I start with the pinyin cleanup. The chain of replaceAll calls ends with two calls on "$". Since replaceAll takes a regex, "$" matches the end of the input, so those calls replace nothing and any literal dollar sign reaches the pinyin converter. Escaping it as "\\$" makes the call strip the character the way the neighbouring calls strip "@" and "&". I keep both calls even though the second now does nothing, so the cleanup list looks the same as before.

Next is dispatchKeyEvent. It calls goReturn on the back key's ACTION_DOWN, but it still passes every back event to super, including that down event and the following ACTION_UP. The framework probably treats that as a normal back press and finishes the activity, so the user loses the brand list they were trying to return to. I want goReturn to fire only on the down event and the method to return true for every back-key event. That way our navigation is the only thing that reacts. Other keys still go to super as before.

The startup ordering is the biggest issue. In the setup method the check on mStatus (call goSubTypes for ACTIVITY_STATUS_TYPE, otherwise set mBrandDataAdapter) runs before the portrait-only block looks up mBtnReturnSelBrand and the other return buttons. The existing comment admits this, because goSubTypes and goReturn null-check those buttons. Starting in sub-type mode therefore never shows the return button. Also, mStatus is written in onSaveInstanceState, but mSubTypeBrandId is not, and I find no restore of either in this setup code. I will move the status dispatch to the end, after the buttons and the scroll listener exist, and restore both fields from savedInstanceState just before it. I will also save mSubTypeBrandId next to mStatus so goSubTypes knows which brand to reload. The defaults are ACTIVITY_STATUS_BRAND and 0, so a missing key falls back to the brand list. I considered keeping the early dispatch and re-applying button visibility afterwards. Running the dispatch once at the end is simpler, and the comment can then say the opposite of what it says now. In landscape the buttons are never looked up, so the null checks in goSubTypes and goReturn still matter and I leave them in.

The onScroll callback always takes the letter from getSrcBrandTypes, even when the list is showing sub-types. That gives the wrong letter, and it can throw when the sub-type list is longer than the brand list. I will choose the backing list from getStatus: getSrcSubTypes in type mode, otherwise getSrcBrandTypes. Then I return early if the first visible position is past the end of that list or the item's pinyin is null. I still need to check that the static getStatus and getSrcSubTypes accessors exist alongside getSrcBrandTypes and getListView, and add them to the class if they don't. An empty pinyin string would still break substring(0, 1), so I should also check whether blank pinyin can occur.

Nothing outside this class should need to change, since everything touched is activity-local state and listeners.

For tests, I want these cases pinned down. Rotating while in the sub-type list reopens the same brand's sub-types and shows the return button in portrait. A full back press, down then up, leaves the activity open and returns from sub-types to brands. Scrolling the sub-type list shows that list's letter and does not throw. A name containing "$" converts without the symbol.